In the favourite-news menu dialog, sharing an item bumps the share count but notifies the like/share widget with the dialog's original favourite item, not the item whose count was just incremented. The widget may therefore show a stale total. Separately, the dialog's result under "favor_dialog_request_key" goes through an unclear helper from a third-party SDK package, not the standard fragment result mechanism. Sharing should refresh the widget with the updated count, and the result should be delivered the usual way so the receiver reliably gets the bundle.

In the share handler, inside the block bound to `it`, the code does `it.shareCount++` and then calls `LikeShareView.notifyNewsChanged(favorNews, false)`. The comment says the count is bumped so the widget shows the new total. But the notification passes `favorNews`, not the object that was mutated. If `it` is a different instance, probably a copy or a looked-up item, the widget gets the old count. The fix is to pass `it`. `openShareActivity` still receives `favorNews`, and I leave that as it is.

The result delivery calls `k_2.k(this@FavorNewsMenuDialog, key, bundle)`, imported from `com.facebook.appevents`. What it does is unclear. I replace it with `parentFragmentManager.setFragmentResult` using the same key and bundle, and drop the import. I still need to check that the receiver listens on the parent fragment manager. A test should assert that the result arrives with "favor_news" under that key, and that the widget sees the incremented share count.